The shortcut-loading code in ShortcutStore checks for empty strings in a roundabout way, using negated length comparisons. That makes the parsing of the saved shortcuts preference harder to read than it needs to be. The checks should read plainly, and parsing behaviour should stay exactly as it is.

The loader reads the shortcuts preference string and treats null as "". It returns an empty map when the string has no content; the comment says this is deliberate, so the user gets no defaults. It then splits the string on ":" into items and each item on "," into parts, skipping empty items and empty parts. Every one of these checks is written as a negated length comparison: `!(prefStr.length() > 0)`, `!(item.length() == 0)`, `!(part.length() == 0)`. The double negation makes a reader stop and work out which way each condition goes. `String.isEmpty()` says the same thing directly, so I'll use `isEmpty()` and `!isEmpty()` in those three places.

Length can't be negative, so `!(length() > 0)` is exactly `isEmpty()`, and `!(length() == 0)` is exactly `!isEmpty()`. `prefStr` is never null at the first check because of the fallback just before it. The split results should be non-null, though that is probably worth a quick look. The StringsKt split calls, the try block and the map handling stay as they are. A test should confirm three things: an empty or missing preference still yields an empty map, and stray separators like "::" or trailing commas are still skipped.